Option buttons on a sheet do not survive being saved to the old binary .xls format. After saving and reopening, the buttons should still be there and still be option buttons. Each should keep its checked state, so only the button that was selected stays selected. The group's cell link, for example $H$1, should also be kept. Checking another button afterwards should clear its siblings and update the linked cell. Without this, a form built from radio-style choices loses its behaviour once it is written as .xls.

The object-subrecord switch in SheetBiffWriter handles check-box-like and chart objects by type number. It has no branch for type 12, the option button, so those shapes probably fall through to whatever the default does. They are not written with the subrecords a reader needs to rebuild an option button. An option button carries everything a check box does: the generic block, the formula link written through writeSeriesData and writeSeriesRef, and the checked state with the 3D flag. It also carries two small records that tie it into its group: ftRbo and ftRboData. ftRboData holds the object id of the next button in the group, with the last button pointing back to the first, and a flag that marks the first button.

I'm adding a dedicated writeOptionButton. I'm not bending the existing check-box path with a flag, because the order of the subrecords differs. The group comes from ControlModelBase.optionGroup() when the shape is a FormControl backed by that model. Otherwise I treat the shape as a group of one, which makes it point to itself and marks it first. The position comes from indexOf, clamped with Math.max to 0 in case the shape is missing from its own group. The next id wraps around with modulo. The checked byte and the 3D flag come from the linked TextProps, as in the check-box code. I still need to confirm that the reader parses these subrecords in this order.

A test should build two option buttons and link the first to $H$1. It should select the second, write the book, and confirm that POI still sees two drawing children. After reading the file back, it should check that the second control is type 12, that their checked states are 0 and 1, and that the link points to column 7. Selecting the first button again should then clear the second and put 1.0 in H1.